Tapping the swap button on the journey result card needs two things from the map state view model that it lacks. First, a way to tell whether the route card is still moving, so a swap isn't acted on mid-drag or mid-settle. Second, a way to let other parts of the app know that the route's start and end are being swapped. Each tap must count as a new notification, even if nothing else changed.

The view model today tracks the route card's bottom-sheet state through getRouteCardState() and exposes an isActive() check based on the idle timer, but nothing answers "is the card at rest?". I'll add isReady(), which reads the current card state. It returns true when the state is unset (null), so nothing is blocked before the sheet has reported anything. It returns false only for BottomSheetBehavior.STATE_DRAGGING and STATE_SETTLING, which means importing the material BottomSheetBehavior class. Expanded, collapsed or hidden all count as ready.

For the swap notification, a plain MutableLiveData<Boolean> would be awkward. Setting the same value again carries no payload, and a latched true would need resetting. Instead I'll add a small Event subclass of MutableLiveData<Long> whose trigger() sets SystemClock.elapsedRealtime(), so every trigger carries a fresh value. I'll expose it as swapEvent. It uses setValue, so trigger() must run on the main thread, which the click listener does. Observers of swapEvent elsewhere still need wiring and a look. A test should check that isReady() is false while the card state is dragging or settling, true for other states and for null, and that each swapEvent.trigger() reaches an observer.